The setup wizard steps use inconsistent method names. Some use next/previous and setWifiPassword, while the activity uses goNext. This makes the navigation contract hard to follow. The wifi password step should follow the same naming for moving forward, moving back and reporting the entered password as the other setup steps.

The wifi password fragment implements a step-navigation interface through next() and previous(). It forwards to listener.next() and listener.previous(). After validation it hands the result to callback.setWifiPassword, passing null for an empty password. The other setup steps are moving to onNext/onBack and to callback names like onNameChanged and onRoomNameChanged, and the activity's goNext becomes onNext. So this fragment has to follow, or it stops compiling against the updated interfaces. I rename the overrides to onNext and onBack, call listener.onNext/onBack, and report through callback.onPasswordChanged.

Behaviour must not change. The keyboard is still hidden first. onNext still forwards only when validatePassword(true) passes. onBack still skips validation and storing. An empty password still maps to null. The callback interface and whichever class implements it still need the matching rename. A test should check that back never reports a password, that an invalid next does not forward, and that an empty entry arrives as null.